The model classes in the services module compute their hash codes through a shared helper class whose name, d_2, says nothing about what it does. Anyone reading GetMessageTemplate.hashCode or the other model and adapter code has to look the helper up just to see that it is a hashing and string-building utility. Give the helper a descriptive name everywhere it is used, and keep every hash value and every displayed string exactly as it is now.

Right now GetMessageTemplate.hashCode folds its fields with a 31-based scheme. Most string fields go through d_2.e(field, accumulator, 31), and a few go through TextHelpers.hashStep. The booleans isPreLogin, enableComment and readOnlyComment each add 1 or 0 before the next multiply by 31. The same d_2 class is called from GetMessageDetail, ReviewItem, PopupItem, UserRole, UsageTopValueItem, TrackDetailResponse, TrackRequestResponse and GetMessageAttachmentDetail for hashing. AccountInfoAdapter also uses its s method to start string builders with '#' or ' '. The problem is only readability: d_2 gives a reader nothing, while TextHelpers beside it at least suggests its purpose.

I'll rename the class to OutlinedHelpers in the same androidx.activity.result package and leave the e and s method names alone. A class rename is enough to make the call sites readable. Renaming the methods as well would widen the change and touch the class body more deeply. Moving the helpers into TextHelpers is the other option, but that would mix two utility classes and change package imports. Keeping the package also means the fully qualified call sites only need their last segment changed.

Every reference has to move together, both the imports and the fully qualified calls, or the build breaks. Other files likely reference d_2 too, so I'll search the whole project for it. Nothing about behaviour should change: the arguments, their order and the multiplier stay the same. A useful test checks that hashCode for GetMessageTemplate, and for a couple of the other models, returns the same values for fixed inputs as before. It should also check that the adapter's account number still renders with the leading '#'.